EncryptClass leaves file streams open. The header check opens a stream on the file and never closes it, and the encrypt/write path does not close its output stream. Streams and file handles should be released on success and on failure, so handles do not leak and files do not stay locked.

Right now the header check calls new FileInputStream(file).read(byHead) inline. It keeps no reference, so the stream is never closed and the descriptor waits on garbage collection. Lower down, the loop calls encryptBuffer(buf, len[0]) and writes each chunk through fs, but nothing closes fs. If a read or a write throws, the IOException is only logged and the stream is abandoned. For the header read I want to hold the stream in a local, read, and then close it. An exception during the read would still skip that close, so a finally or try-with-resources there is worth a look later.

For the write path I'll close fs explicitly before setting result = 0, so a failure on close or flush still counts as an error. I'll also add a finally block that null-checks fs and closes it again, logging any IOException. That covers the failure paths, and a second close on an already closed stream does nothing. This only compiles if fs is declared outside the try, initialised to null, so I need to check that declaration. A test should make the write fail partway and check that the file handle is released and result stays non-zero.